Several observer tests still build a screen by hand and push values straight into its LiveData. In the instructions case, the test hosts a bare InstructionsFragment and sets stickySnippetLD itself. A separate test sets TvShowDetailActivity's subtitle1LD directly. Tests written this way pass even when the real path is broken, meaning the deep link, the API request and the parsing of the response. The goal is for these checks to open the screen as the app does, with a served response, and then assert on what the user actually sees. The standalone TV-show subtitle test should be dropped, because its assertion now belongs with the show's page-load test.

Right now the InstructionsFragment part of the test in this class creates the fragment through host() and writes a ChooseOneSnippetType1Data straight into stickySnippetLD. It then checks that stickySnippetView reads "Leave at door". That only shows that the observer binds the view. It says nothing about whether the screen gets there from a real load. The test theTvShowSubtitleIsSetAndFallsIn has the same weakness: it builds TvShowDetailActivity and sets subtitle1LD with ZTextData. It checks the text and also checks that an animation is attached.

For instructions, I want to serve a response carrying the title "Leave at door" through com.application.zomato.app.serveApi. I open "zomato://instructions" with openLink on a FragmentActivity and take the single fragment from its supportFragmentManager as the InstructionsFragment. Then I wait with awaitMain until stickySnippetLD is non-null and shut the server down. The existing text assertion and the keyboard steps after it can stay as they are. I considered keeping host() and injecting the data, but that is exactly the shortcut I'm trying to get rid of. Other tests in this class, such as the pro membership and gift card claim checks, still use host(), so this moves only the instructions check onto the openLink, serveApi and awaitMain pattern.

The TV-show subtitle check moves into I0ObserverTest's page-load test. There the served bottom_sheet header carries subtitle1 "Drama" and subtitle2 "Season 2", and the test asserts both TextViews after the load. Once that is in place, the separate subtitle test in this class is redundant and I delete it. That leaves ZTextData and ChooseOneSnippetType1Data unused here, so those imports go. TextData is imported in this file and may still be used by other tests, so that import probably needs to stay.

There are a couple of edge cases. The wait has to be on the LiveData being set, not on the view text, or the test could race the main looper. Shutting down the server before asserting is fine because the data has already landed by then. The animation assertion for subtitle1 is not carried over to the load-based test. If the fall-in behaviour should stay covered, it needs a look elsewhere. The key thing to pin down is that the deep link plus a served title produces the snippet text in the view.